In PinchZoomListener, the scale callbacks name their parameter with the long, run-together `scalegesturedetector`. That name is hard to read and out of step with the usual style for gesture listeners. It should get a short, readable name, and pinch-zoom behaviour must stay exactly as it is.

Today `onScale` multiplies `zoomLevel` by the detector's `getScaleFactor()`. It then clamps the result to the range 0.01 to 1.0 and returns whatever `view.listener.onZoom` gives back, or false when there is no listener. `onScaleBegin` simply returns true. Both methods take the parameter `scalegesturedetector`, a lowercase run-together name that reads poorly. I'm renaming it to `detector` in both overrides, which is the name commonly used for this callback.

A parameter name is local to its method, so callers and the override signatures are unaffected. The only work is updating the one use in `onScale`. The clamp bounds, the comment and the listener null-check stay as they are. Since nothing observable changes, no new test is needed. Existing zoom behaviour, the clamping to [0.01, 1.0] and the false return when no listener is set, should simply keep passing. Other files in the project may get similar clean-ups, which still need a look.